The next-schedule resource that skips validation builds each NextScheduleInfos from the wrong fields of the entry. The session text id is taken from the title, and the last argument is the room again rather than the title. The result is that screens get wrong session ids and titles. Each entry should report its session and its title.

Right now, for each room's next ScheduleEntry2, the resource reads entry.getTitle() into the TextHolder whose string becomes textId. It then passes entry.getRoom() as the final constructor argument. The room string is already passed as the first argument, so the room ends up in the payload twice. The session identifier should come from entry.getSession(), and the final slot should hold the title. I'm making this the same fix as in NextScheduleResource, which has the identical block, so the validated and non-validated endpoints stay consistent.

The null guards stay as they are. The entry and its room are checked before use, and textId stays null when the session holder is null. The entry.getTitle() result goes straight into the constructor and may be null. I still need to check that NextScheduleInfos accepts that and that its last parameter type matches what getTitle() returns. A test should pin down that a scheduled entry yields its session text as the id and its title in the last field, and that setScreenId still gets room.getName2().